Clerks cannot reach the receipt-close screen (RcvConfirmOptionActivity) from the business menu. The receiving group lists only supplier, order, distribution, transfer and container-query entries. Add a "验收结单" entry so the screen can be opened the way clerks normally work. The cross-confirm market test should follow that real menu path.

Today the cross-confirm market test opens RcvConfirmOptionActivity directly with an Intent. That tells us nothing about whether a clerk can actually get there. BizscreenActivity's moduleActivityMap has no entry pointing at that activity, so the menu never offers it. I am mapping module code HT0545 to RcvConfirmOptionActivity next to the other HT05xx receiving entries. The menu label itself probably comes from module data, which still needs a check. The receiving group's button list should now end with "验收结单".

In the test, I am replacing the direct launch with starting BizscreenActivity and stepping through menu("HT05") then menu("HT0545"). Everything after that stays as it is: typing the store code and receipt number, landing on RcvCrossConfirmMarketActivity, tapping confirm, and checking the close message. The test should pin down that the menu path really lands on the option screen and that closing by receipt number still reports "验收单" + rcvNo + "结单成功".